Our lambda and coroutine classes hand back a project-local unit value, `KotlinUnit.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Kotlin callers expect the standard singleton. Having a second "unit" that is not the real one is confusing, and it is risky wherever a result is compared to `Unit`, passed on as a coroutine resume value, or sent through a channel. Every place that produces or passes a unit value should use Kotlin's standard `Unit` singleton. Comments that name the old value should be updated too, so the code reads consistently.

Today every branch of `ContentLambda3.h` ends by returning `KotlinUnit.a`. That covers both the composing path and the skip path that calls `composer.Q()`. It also covers the plain delegating cases, such as case 1 calling `ComposeUtils2.CalendarField` and case 12 calling `ProductScreensKt.StockSummary`, the coroutine-launching case 5, and the drag case 10 that adds `velocity` to `dragState.offset`. The method computes nothing from this value. It is only a marker meaning "this function returns Unit". The name `KotlinUnit.a` is unclear: it is not obvious from the call sites that it is the same object Kotlin code gets from `Unit`, and probably nothing guarantees that it is.

That is the real problem. These classes implement `TwoArgLambda`, `OneArgLambda`, `ThreeArgFunction` and `CallableAction`, so Kotlin code calls them and reads their results. A Kotlin caller that checks `result == Unit` or `result === Unit`, or that casts the result, needs the standard singleton. The same applies beyond plain returns: `Coroutine.h` and `FetchCoroutine.h` pass the unit value into `s(...)` as a resume value, `LockStore.verifyPin` feeds it to `PinVerifier.s`, and `ChangeObserver.onChange` sends it through `trySend`. Receivers on those paths will most likely compare against `kotlin.Unit`, so a look-alike object is a latent mismatch.

I will write the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import and writing `Unit.INSTANCE`. It touches only the expression, with no import edits across many files. It also cannot collide with any other class named `Unit` that a file might already import. I also considered keeping `KotlinUnit` and turning its `a` field into an alias of `kotlin.Unit.INSTANCE`. That would keep the obscure name at every call site and leave two ways to spell the same thing. Replacing the uses directly is clearer.

The replacement is not only in return statements. Several classes, such as `FunctionDispatcher`, `ComposeScreenLambda`, `ResetStateAction`, `PointTransform`, `ShopFunction`, `SettingsDialogContent` and `ComposableLambda2`, store the value in a local declared with type `KotlinUnit`. The declared type of those locals has to become `kotlin.Unit` as well, or they won't compile. Where the local is typed `Object`, only the initializer changes. The comment in `BackupSection` that names `KotlinUnit.a` should name `kotlin.Unit.INSTANCE` instead, so it stays accurate. I still need to search the whole project for remaining references, including in files I haven't opened yet. Only then can I decide whether `KotlinUnit` itself can be deleted. Anything that still checks `instanceof KotlinUnit` or compares against `KotlinUnit.a` would break silently, so that search matters more than the mechanical edit.

In `ContentLambda3`, behaviour otherwise stays the same. Each case does the same composer calls, the same `composer.p(...)` group closes, the same `CoroutineLauncher.launch` and the same offset accumulation. Only the returned object changes. Both exits of each composing case must still return it: the normal path and the `composer.Q()` skip path.

A test should call several `ContentLambda3` cases and assert that the result is identical (`assertSame`) to `kotlin.Unit.INSTANCE`. It should cover one delegating case, case 5, case 10, and a composing case on both the render and skip paths. It should also check that `ChangeObserver.onChange` sends `kotlin.Unit.INSTANCE` on its channel, and that a `Coroutine` started through `h` completes normally with the standard unit as its input.